The code that looks up views with findViewById still casts each result by hand to ImageView, TextView and similar types. These casts are noise, and tooling flags them as redundant. The lookups should read cleanly, with the same views bound to the same fields as today.

In the StatsImageGenerator constructor, after the superclass inflates share_category_layout into mainImage, I look up four views by ID: category_image, category_title_text, category_main_text and category_stats_text. I cast each result explicitly to ImageView or TextView. Every cast matches the declared type of the field it feeds, so it carries no information. The same pattern repeats in ImageGenerator, InspirationCategory, the view holder and the activities, so I'm cleaning them all together.

Dropping the casts only compiles if findViewById returns a generic type that the compiler infers from the assignment target. That holds for recent platform and AppCompat SDKs, but I still need to confirm the compile SDK is new enough. Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing new needs a test. The existing rendering of the stats image, including setText with getStatsLine, should keep working as before.